The scanner tests repeat the same test plumbing. SnapshotScanTest opens the checker database itself and decodes the stored check-result protos to find which checks produced errors. It also declares its own copy of the session-id intent extra key, and RecordingScanTest declares that same string separately. Any new test that wants to ask "which checks fired at this severity" has to copy the database and proto code again. I want that lookup, and the extra key, available from the shared test fixture, so each test states only what it expects.

Right now snapshotOfAnotherAppIsStoredAndOpened opens accessibility_checker.db read-only through SQLiteDatabase.openDatabase. It selects check_result_proto rows where result_type is 'ERROR', parses each blob as an AccessibilityHierarchyCheckResultProto, and collects getSourceCheckClass into a list. Both scan tests also keep a private SESSION_ID string for the intent extra. ScannerServiceFixture already holds the Application and offers count and query helpers, so it is the natural home for these pieces.

I'll put a resultChecks(type) method on the fixture that returns the list of source check class names. It passes the type as a bound argument instead of splicing 'ERROR' into the SQL, so callers can ask for other result types without building strings. It opens the database from app.getDatabasePath and closes it in a finally block, just as the inline code did. The Cursor stays in try-with-resources. I'm not folding it into the existing query helper, because that one returns a single long and this needs blob parsing per row. SESSION_ID becomes a package-level constant on the fixture, and both tests refer to ScannerServiceFixture.SESSION_ID.

After moving the code, SnapshotScanTest no longer needs the Cursor, SQLiteDatabase, proto or ArrayList imports. The fixture gains the proto, ArrayList and List imports. I should check that it already imports Cursor and SQLiteDatabase for query. Behaviour must not change. The snapshot test should still assert that the session id matches the opened intent's extra, and that TouchTargetSizeCheck and SpeakableTextPresentCheck appear among the ERROR checks. The recording test should still tie both executions to the opened session.